In the phone story pager, swiping can slow page loading down more and more, because each page's delayed build waits a second longer than the last. Pages that show the "no story" error view and pages the pager destroys before their build runs still count as pending builds. Builds for destroyed pages, or for pages after the adapter is cleared, still run. Stories added to the cursor after construction are never tracked, so they miss snap notifications. Pending-build accounting should stay accurate, abandoned builds should not run, and late stories should be tracked.

Today `instantiateItem` posts a delayed runnable whose delay is `instantiatingViews * 1000`. After the if/else, it increments `instantiatingViews` whether or not a story was found. The runnable decrements the counter when it runs. The error-message branch posts nothing, so nothing ever decrements for that page. The counter is static and shared by every adapter instance, so each error page adds a permanent second to every later build's delay, across adapters too. The increment has to move inside the branch that actually posts a build.

There is a second leak. `destroyItem` never cancels the posted runnable. A page destroyed before its build fires still gets its `StoryDetailsReaderViewPhone` built and tagged on a view the pager has dropped. It is also stored in `storyViews` when its position falls within the list. `clearViews` has the same gap: it walks `storyViews` but leaves pending builds queued. To cancel, I need a handle on each runnable. I'll keep a map from the page's root view to its pending runnable. I key it by view because `destroyItem` gets the object that `instantiateItem` returned, and for a story page that is `temp`. When the build runs, it removes its own entry. `destroyItem` removes the entry for the given view and, if one existed, calls `handler.removeCallbacks` and decrements the counter, since a cancelled build will never decrement it. `clearViews` does the same for every entry, then empties the map. A page whose build already ran has no entry, so destroying it does not decrement twice. Error pages never get an entry. I'll use a `Hashtable`. Views probably keep identity equality, so lookups should match exactly the object that was put. All of this probably runs on the main thread anyway.

The third problem is that `storyViews` only stores a view when `position < storyViews.size()`. The field's comment says the size is fixed by the constructor, but the cursor can grow. Pages past that size are built but never recorded, so the loop that calls `notifySnappedPosition` never reaches them. I could size the list from the current count whenever it changes. Padding with nulls inside the build is simpler and covers any position, so the list grows to `position` and then sets it. Both field comments need updating: the list comment and the counter comment, which should now say it also decrements when a build is cancelled.

Growing the list removes an invariant the snapped-position loop relied on. Its comment says `clearViews` nulls `activity` and empties `storyViews`, so the body never runs afterwards. Once a build can add to the list after a clear, the loop can find a wrapper while `activity` is null. `clearViews` now cancels the builds pending at that moment, but a page instantiated after the clear can still post one. So the `setMenu(activity.getMainMenu())` call needs a null guard, and its comment has to say why.

Ordering inside `instantiateItem` must stay the same. The delay is computed from the count before this page's increment, so the increment goes right after `postDelayed`, matching the old comment's intent. The map entry has to exist before posting so a fast destroy can find it.

Tests should pin down several things. Instantiating an error page leaves the counter unchanged, and so the next page's delay. Destroying a page before its build fires removes the callback and restores the counter, while destroying after it fires leaves the counter alone. A story at a position past the list's earlier size is stored and gets snap notifications. `clearViews` cancels all pending builds and brings the counter back. A snap notification after `clearViews`, with a freshly built view present, does not throw.